Every label reports the same index to DressWindow, so the event names it reports cannot tell one label slot from another. Each label should report the index of its own position slot, so that events from different positions can be told apart.

The Label constructor stores context, position and windowData, but never assigns labelIndex. The field therefore probably keeps its default int value of zero. getLabelIndex returns it, and its doc says DressWindow appends this index to the event name it reports. So every label, whatever its position, probably produces the same suffix. Each Label already receives a LabelWindow.LABEL_POSITION, and that enum's ordinal is a natural, stable slot index. Deriving labelIndex from position.ordinal() in the constructor keeps one source of truth. The alternative of passing a separate index parameter would mean changing every caller, and the index could drift away from the position.

One caveat is that reordering the LABEL_POSITION constants would change the reported event names. I will update the getLabelIndex doc so it says the value is the slot in LABEL_POSITION. It is worth checking whether anything else writes labelIndex. A test should construct a Label for each position and assert that getLabelIndex equals that position's ordinal.